The AB1562 device control class no longer lines up with the MMI manager and stage classes it drives. Several flows (ANC get/set, TWS connect status, smart switch, game mode, sealing status, custom commands, find-my-buds) call a queue method and set stage fields under names the current classes probably don't offer. When renaming the partner fails, the error path runs an opaque helper that drops the failure reason. The class should build against the current API, every flow should still enqueue and run its stages as before, and a failed rename should stop the running flow with the reason.

Right now each flow in this handler builds one or more stages, offers them to `mmiManager.commandQueue`, and then kicks the queue. Some call sites use `processQueue()` and others use `processQueueNow()`. The stage objects are filled in through fields like `raceId`, `respType`, `duration`, `extraData`, `mode`, `cmdType`, `switchOp`, `behavior` and `channel`. Nothing else in the project is changing, so the stage classes and `MmiManager` are probably already settled. This class has to follow them, not the other way round.

On the queue side, `processQueue()` is already used in this same file right after offering a device stage and the sealing stage, so it is clearly a working method on `MmiManager`. The cleanest fix is to call it everywhere. That covers the two ANC get stages, the second TWS stage, smart switch, ANC off, the gain command, and both game mode branches. I could add a `processQueueNow` to the manager, but that touches another file and may add a second way of doing the same thing. I need to check that `processQueue()` doesn't behave differently in a way some flow relied on, such as running synchronously versus posting. If it posts, the back-to-back offers in the ANC get and ANC off paths still queue in order, so the order of stages is kept.

The stage fields map one to one. `duration` becomes `timeout`, `extraData` becomes `buffer`, `raceId` becomes `expectedId`, `respType` becomes `expectedType`, and `mode` becomes `index`. On `CommonStage`, `cmdType` becomes `opcode`. On `RaceFindMeStage`, the three byte fields become `firstByte`, `secondByte` and `thirdByte`, in the same order: switch op, then behavior, then channel. The values must not move. Sealing keeps a 10000 timeout, a 2-byte zero buffer, id 3603, type 93 and index 1. Find-me keeps id 11265 and type 91. The custom stage still takes its id from `cmd[5]`/`cmd[4]`, its opcode from `cmd[1]`, and its payload from everything after the 6-byte header. The existing comment above the sealing stage still reads correctly after the rename.

The partner-rename catch block currently starts a thread around `androidx.activity.k_2(25, mgr9)`. What that does is unclear from here, and it never sees the exception. I'll replace it with a thread running a lambda that calls `mgr9.listenerManager.notifyStopped(e.getMessage())`, plus a short comment saying a name that can't be sent stops the flow with the reason. I still need to confirm that `listenerManager` is reachable from this class and that `notifyStopped` takes a string. Keeping the new thread matches the current behaviour of not notifying on the caller's stack. The lambda captures `e` and `mgr9`, so both must be effectively final. `e` is a catch parameter and `mgr9` looks like it is assigned once, but I'll check that.

There are two edge cases. `e.getMessage()` can be null for some exceptions, so the listener side should tolerate a null reason, or I should fall back to the exception's string form if it doesn't. Also, the "Partner is not found." branch still goes through `cancelFlow` and is unaffected.

Tests should check four things. Each get/set flow offers the expected stage types in order and triggers queue processing. The sealing, find-me and custom stages carry exactly the values listed above in their renamed fields. The find-me bytes stay in switch, behavior, channel order. When the rename send throws, listeners receive a stop notification carrying the exception's message.